The diagnostics helper hands back its bundle result wrapped in the project's own task type, but whatever consumes this continuation needs a standard Play services Task. The result should come back as an already-completed Play services Task, keeping the current bundle filtering.

Today DiagnosticsUtils.extractResult casts the incoming result to a Bundle. It passes on null when the bundle carries a "google.messenger" key, and otherwise passes on the bundle itself, which may also be null. The value is wrapped with TaskUtils.completed, so the method returns the project's l8.ResultTask. I want the same value returned as a completed com.google.android.gms.tasks.Task built with Tasks.forResult. I am aliasing that type to ResultTask on import so the override signature reads the same. Tasks.forResult accepts a null result, so both null paths still give a successful task with no value.

The override has to match TaskContinuation. That interface, and every caller that chains on its return value, probably have to move to the Play services type too, and I still need to check them. Other code, such as the remote-config test, still builds l8.ResultTask directly, so that type stays. A test should pin down three cases: a messenger bundle yields a successful task with a null result, a plain bundle comes back unchanged, and a null input yields a null result.